The payment presenter in the market purchase flow declares its progress-update stream with an unclear type and factory, `b_2` and `b_2.N()` imported from `ks`. Nobody reading it can tell what kind of stream this is. It should use the plain, readable RxJava 3 subject type so the code is understandable and consistent with the other presenters.

Today `PaymentPresenter` holds `progressUpdatesSubject` typed as `b_2<String>` and built with `b_2.N()`, imported from `ks`. `listenProgressUpdates` chains off it. The same `ks.b_2` name is being replaced by `PublishSubject` in the sim `PaymentPresenter`, `MapPresenter` and `IStoriesRepository`. That makes it very likely this is RxJava 3's `PublishSubject` and `N()` is its `create()`. So I am swapping in `io.reactivex.rxjava3.subjects.PublishSubject` and `PublishSubject.create()` with an explicit type. I am not inventing a new wrapper. I keep the RxJava 3 package rather than the `io.reactivex` one used in the bank module, because this module's siblings mapped `ks` to rxjava3.

The operator calls further down in `listenProgressUpdates` probably still use short names. They need a look, but that is a separate rename, and I leave them as they are. Any remaining `ks` references in this file also need a look. The file must compile. Behaviour should be unchanged: values pushed into the subject still reach the listener.